Navigating to a public live room crashes when the navigation bean is null. The other arguments already fall back to defaults in that case, but the auto-on-mic flag and the recommendation id force a non-null bean. Navigation should proceed with the auto-on-mic flag false instead of crashing.

While building the fragment arguments, the code reads `back_room_id` and `fleet_pk_id` with safe calls and defaults, and `open_gift_panel` with a safe call. Then it hits `bean!!.isAutoOnMic`, so a null bean throws right there. The comment above that line even calls the throw intentional. Because of that assertion, the later plain `bean.recom_id` compiles. That mismatch is the bug: the earlier reads show that a null bean is meant to be tolerated, yet this one line turns it into a crash during navigation.

The fix is to use a safe call with `?: false` for `isAutoOnMic`, which matches the pattern of the other reads. `recom_id` then needs its own safe call, since the smart cast goes away and `putString` takes a null. The misleading comment should be replaced. I don't want an early return on a null bean, because the other arguments already work without it. A test should navigate with a null bean and check that nothing throws, that `isAutoOnMic` is false, and that `recom_id` is null.